The WeChat pay callback branches on bare result codes (0, -1, -2). A reader has to recall the SDK's numbering to know which branch is success, failure or cancel. The branches should name what each code means, and payment behaviour should stay the same.

Today onResp in the pay entry activity checks resp.errCode against the literals 0, -1 and -2. A 0 opens WebViewActivity with the order number appended to the URL. A -1 reports the code through XaPayPlugnPlugin.mResult, shows "支付失败" and finishes. A -2 does the same but shows "用户取消". The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these outcomes. Comparing against those constants says the meaning directly and keeps the branch order and results the same. I am not adding a lookup map or switch, because the branches differ in what they do. A plain substitution keeps the change small and the behaviour fixed.

The same cleanup fits the login entry activity (ERR_AUTH_DENIED, ERR_USER_CANCEL) and other magic values nearby. Those include setResult(-1) becoming Activity.RESULT_OK, setProgressStyle(0) becoming STYLE_SPINNER, the JS interface name and the log tag. A test should feed responses with each code, plus an unlisted one, and check that the same branch runs as before.